The Javadoc on the cinema tests still opens with internal labels such as "J6:", "J7:" and "J8:". These codes mean nothing to a reader who lacks the document they refer to. The comments should simply describe the behaviour each test checks, so the test suite reads on its own and matches the comment style used elsewhere.

In CinemasTest, three test Javadocs start with a label before the description. The cinema sub-tab test starts with "J6:", movieCinemasFilteredByVersion starts with "J7:", and cinemaShowtimesInfoAndMap starts with "J8:". The text after each label already says what the test verifies. The labels only tie the tests to an outside numbering, and that link is probably stale or meaningless to anyone reading the tests later. I drop each label and capitalise the first word of the sentence that remains. The wording of the description itself stays as it is.

This touches comments only, so no test logic, assertion or expected string changes, and no new test is needed. The same labels probably appear in other test classes, and those should get the same treatment so the suite stays consistent. I still need to search the project for other "J<number>:" prefixes. A build and test run should confirm nothing else depends on these comments.